The clickable-modifier helper is reached through several packages under the same name ClipboardUtils (utils, common, sharing, clipboard, app.clipboard), and some callers use the opaque y0_2.M0. Every call site should go through one helper with a clear name, so click handling stays consistent and readable.

Right now PaymentDetailsLambda imports ClipboardUtils from utils and calls clickableModifier(1, composer, modifier, action) to make the tab content clickable. Other screens do the same through ClipboardUtils classes in other packages, and a few call y0_2.M0 with the same argument shape. There are two forms of the call. One takes an int flag, the composer, a modifier and a Function0. The other takes a modifier, 0L, null, an action, the composer and 7. I want a single class in app.ui.lambdas that provides both forms under the name clickable, since "clickableModifier" only repeats the return type.

In this file, that means changing the import and renaming the call. The arguments stay the same, so the background-then-clickable order and the width and fillMaxHeight chain are unchanged. Every other call site needs the same update, including those that use y0_2.M0. I also need to check that both overloads still resolve after the move. A compile check is enough, plus a UI check that tapping a tab still fires the action and that reselecting a tab is still ignored.